Phone numbers on the login and sign-up screens are not tied to the area code the user picks. A user who picks a country code and then logs in with a local number cannot be sure the app resolves it to the full number stored for their account. A new sign-up also cannot be sure the stored phone keeps its area code. The login screen's area-code picker should feed the chosen code back to the screen, login should match the account by code plus number, and sign-up should save the phone with its code in front. Both paths need tests so this keeps working.

The login screen test class already covers several screens and uses the stub API helpers await, click and open. It checks which screen comes next with a helper that walks the started intents. No test yet covers area codes. On the login path, tapping areaCodeTv on WKLoginActivity should start ChooseAreaCodeActivity. Picking a row there should finish that screen and hand the code back, and login should then use that code joined to the typed number to find the account. On the sign-up path, WKRegisterActivity should save the phone as areaCodeTv's text followed by phoneEt's text.

For the login test I want realistic data. I give the stub server a user "ann" with password "pw" whose phone is stored as "0044555". I add two countries, China with "0086" and the United Kingdom with "0044". I keep the ActivityController for the login screen, not just the activity, because the picked code probably comes back through the activity result and shows up on resume. Pausing and resuming the controller is the simplest way to make that happen under Robolectric without faking the result myself. To tap the second country I need a row from the picker's RecyclerView, so I import a row helper from the stub Accounts API. I wait for the adapter to hold both countries, since loading is probably async, then click row 1 and wait for the picker to finish.

After resume, the test checks that areaCodeTv reads "0044". It types "555" and "pw", taps loginBtn, and passes the captcha by setting captchaView's progress to its target and firing onStopTrackingTouch. It then waits for the login screen to finish and asserts that AppConfig.getUid() is "ann". A wrong code would not match the stored "0044555" at all, so this pins that the code and the number are joined in the right order.

For sign-up I do not hardcode a default code. I only assert that areaCodeTv is non-empty and that the saved phone for "dan" equals that text plus "777". That keeps the test stable if the default country changes. The stub routes need a phones map and an addCountry method, and the login and register screens need their fields reachable from tests. Those still need a look in the other files.